The tip-click handler in the red-withdraw guide builds its analytics event map through the project's own app.core map and pair helpers. It should use the standard Kotlin library equivalents instead, consistent with the rest of the red-withdraw and dialog code moving to kotlin.* types.

Right now TipClickListener's click path reports an event via Analytics.reportMapEvent. The third argument is a single-entry map made by MapUtils.toMap wrapping PairFactory.pairOf, with both key and value coming from StringDecoder.formatNumber. The sibling LottieClickListener, ResultAdapter, the countdown and progress dialog factories, and RedWithdrawDialog itself are all switching from these app.core helpers to kotlin.TuplesKt.to, and LottieClickListener and ResultAdapter also to kotlin.collections.MapsKt.mapOf. So this listener should switch the same way, or it stays the odd one out still depending on the app.core helpers.

The swap is one-for-one. TuplesKt.to builds the pair and MapsKt.mapOf takes it, so the event name, category and single key/value stay the same. Only two of the imports change; Analytics, ClickTimeUtils, EventListener and StringDecoder stay.

One thing I should confirm is whether MapUtils.toMap had any special behaviour, such as its map type or ordering, that reportMapEvent relies on. A test should check that a click sends exactly one map entry with the same key and value as before.